Inflating the tick detail list layout crashes, because the custom recycler view it uses cannot be created from XML. The layout needs to inflate cleanly so the tick detail screen shows its list instead of failing at inflation time.

Today FuturesRecyclerView has only a protected no-argument constructor, and it calls super(null). LayoutInflater builds views from XML through the (Context, AttributeSet) constructor. It finds that constructor by reflection, so any layout that names this class probably fails at inflation with a missing-constructor error. layout_tick_detail_list appears to use it as its root. The motion-event handling higher up in the class is fine. The class simply cannot be built the way Android builds views.

The fix is to add the three standard View constructors and have each forward to the matching RecyclerView super constructor. The two-argument one is what inflation needs. The one-argument and three-argument ones cover creating the view in code and styled use. I keep the existing protected no-arg constructor, since something may still rely on it. This needs the Context and AttributeSet imports. The test should inflate R.layout.layout_tick_detail_list in a Robolectric activity and assert that the root is a FuturesRecyclerView. That fixes the inflation path in place.